Exercise-fetching presenters such as ChangeTopicStoragePresenter still hand-write the whole Rx chain: scheduling, lifecycle binding, checking the response code and showing the error message. They do this only because they show a per-subject loading view instead of the generic one. They should use the shared base-presenter request path and keep their own loading view.

Right now `LejBasePresenter.request` takes a boolean `loading`. When it is true, it calls `mRootView.showLoading()` on subscribe (on the main thread) and `hideLoading()` in `doFinally`. Presenters like ChangeTopicStoragePresenter need `mRootView.onLoading(subject)` instead, so they can't use the helper. Each of their methods copies the chain: `subscribeOn`/`observeOn`, `bindToLifecycle`, an `ErrorHandleSubscriber`, and a `"0"` code check that otherwise calls `showMessage`.

I'll add an overload that takes a `Runnable onLoading`, where null means no loading indicator. The boolean version becomes a thin wrapper that passes `() -> mRootView.showLoading()` or null, so existing callers behave as before. I'm not adding a second callback for hiding. Every caller I'm converting already ends with `hideLoading()`, so `doFinally` still calls that whenever `onLoading` is non-null. I'll state that in the Javadoc. Once this is in, the presenter methods become one-liners and their now-unused imports go away. A test should check three things: with a custom runnable, it runs on subscribe and `hideLoading` runs on finish; with null, neither runs; and the boolean overload still shows and hides the generic loading.